On the lottery open-result screen, the choice between the old results list and the new one keys on whether the version is exactly V1. Any version that is neither V1 nor V2, such as an unset or unexpected value, falls through to the new list. The screen should use the new list only for V2 and keep the original list in every other case.

In this fragment the choice between `adapter` and `adapterNew` comes up in several places: setting the lottery type when `typeBean` changes, showing "no more" when `bean.history.total == 0`, refreshing in `onResume`, and clearing and then adding items in `updateOpenResultView`. Each one branches on `openResultVersion.isV1()` and sends everything else to `adapterNew`. So any value of `openResultVersion` that is not V1, including one that is missing or unknown, uses the new adapter. The new adapter should be reserved for an explicit V2. I flip the test at every site to `!openResultVersion.isV2()`, so the original `adapter` becomes the default and `adapterNew` is used only when V2 is confirmed.

Every site has to change together. If one were missed, the fragment could fill one adapter and refresh or clear the other. I'm not touching the bodies of the branches. I still need to check which adapter the fragment attaches to `binding.recyclerView` during setup, because if that choice still uses `isV1()` the list on screen would disagree with the list being updated. A test should cover V1, V2 and a third, unset-like value, and confirm that only V2 drives `adapterNew` while the other two drive `adapter`.